When deleting a scene fails because the upload is refused, the scene still disappears from the app's cached home data. The next upload, such as switching a timer, then writes a scene file without it. A failed delete should leave the home's scenes intact.

Right now, both builders of the scene file take the cached home's scene list from AppState and remove the scene with the matching id from that same list. The loop breaks after the first match. The comment even says the cached list is changed in place. That means the cache loses the scene before the upload succeeds. If the cloud refuses the upload, nothing puts it back. The next builder call, perhaps for a timer toggle, starts from the shortened cache and uploads a file without that scene.

My fix is to wrap the list in a new ArrayList before the removal loop in both places, and to update the comment to match. The empty or null case already makes a fresh list, so it needs no change. Removing from the copy while iterating it, with an immediate break, behaves as it does today. Any update to the cache on success probably happens elsewhere, and that needs a look. The test should refuse the upload for a delete, expect the "删除失败" toast, then toggle a timer and check that the uploaded file still contains the scene.